When the Rong IM connection fails during login, the login screen retries again and again with no limit. If the connection keeps failing, the loading dialog never goes away and the user is stuck. After one retry fails, the screen should stop retrying, close the loading dialog, and tell the user that the Rong connection failed. Each new tap on the login button should start fresh.

In the connect error callback, the code logs the IM client out. It then reconnects with the field `token` (the one read from preferences when login began), or asks for a new token if none is cached. Nothing counts the attempts. A failure that keeps happening loops forever, and the `loadingDialog` stays open. `onTokenIncorrect` also calls `initDialog()` again with no limit. I'm leaving that path alone for now and only trimming its comment, which says there is no retry limit "again".

I'll add an activity field that records whether the one allowed reconnect has already been used. The login button handler resets it, so every tap gets one retry. In the error callback, if the flag is already set, I dismiss `loadingDialog`, show a short "融云连接失败" toast, and return. Otherwise I set the flag and run the existing reconnect logic. A single boolean is enough here because only one retry is wanted; a counter would suggest a retry policy that doesn't exist. The comment above the reconnect needs updating to describe the new behaviour.

Edge cases: `isLoggingIn` is not touched here, so I should check whether it needs resetting when I give up. Otherwise a later tap might be blocked. A test should make connect fail twice. It should check that exactly one reconnect happens, that the dialog is dismissed and the toast shown, and that tapping login again allows one more retry.